The market lookup helpers no longer build against the current Location model, which now exposes a market's polygon and bounds as functions rather than stored properties. Because of this, finding the market the device is in and picking the market overlapping the visible map region both break. I want these helpers brought back in line with the model so the app compiles. Their behaviour must stay exactly as it is: the same geodesic containment test, the same null result without a known position, and the same first-overlap rule.

Today every market helper reads the shape straight off the model. findCurrentMarket (both the cached-markets branch and the freshly fetched one), getCurrentMarketOrNull and getMarketByLocationOrNull each take market.polygon and pass it to PolyUtil.containsLocation with the geodesic flag set to true. getVisibleMarket passes it.bounds to areRegionsOverlapping. The Location type now provides these as functions, probably computed on demand, so property access no longer compiles. The same kind of model and signature drift shows up across the map code at the same time: isZity becomes a call, and several MapManager and MapPinsHelper parameters are renamed.

The fix is mechanical. Each property read becomes a call, and nothing around it changes. I could cache the polygon per market in these helpers, since the lookups may now rebuild it on each pass, but that adds state and ways for it to go stale. The lists are small, and the loops in findCurrentMarket and getCurrentMarketOrNull already run on Dispatchers.Default where they are off the main thread, so I'll leave caching out. I also keep the differences between helpers as they are. findCurrentMarket returns the first containing market. getCurrentMarketOrNull and getMarketByLocationOrNull keep overwriting, so the last match wins. getVisibleMarket still uses firstOrNull in list order.

Beyond these five call sites, I still need to check for any other places in the project that read polygon or bounds as properties. A test should pin down a few things. A position inside exactly one market polygon returns that market. A position outside every market returns null. A null current location returns null even when markets exist. With overlapping markets, each helper keeps its own order rule. For getVisibleMarket, the first overlapping market is returned.